The config chooser in the offscreen rendering package requests an OpenGL ES 2.0 renderable type by writing the bare number 4 with a comment beside it. That literal is easy to misread or mistype. The value should be spelled out by its documented name so the intent is clear and checked by the compiler.

The abstract ConfigChooser builds an EGL attribute list from a caller's configSpec. It copies every entry except the trailing terminator. It then appends EGL10.EGL_RENDERABLE_TYPE and the value 4, with a comment saying that 4 is EGL_OPENGL_ES2_BIT, and closes the list with EGL10.EGL_NONE. EGL10 has no constant for the ES2 bit, which is probably why the literal was used. Android does expose it as EGL14.EGL_OPENGL_ES2_BIT in android.opengl. Using that constant gives the same value, removes the need for the comment and lets the compiler catch a wrong name.

The array layout stays the same, and so do the len - 1 copy, the renderable-type slot and the terminator. The rest of the class can stay on the javax.microedition EGL10 API, because only an int constant is borrowed. EGL14 needs API level 17, so I still need to check the project's minSdk. A test should confirm that the built spec still carries EGL_RENDERABLE_TYPE followed by 4 and ends with EGL_NONE.